Client-side tests have no trustworthy client world. Drawing, sky and boss-rendering code runs against the client level, but nothing shows that this level is fed the way a real game feeds it: from the server, limited to the area around the player, and updated when things disappear. A test should be able to start a world with a connected client player and rely on the client level holding separate copies of nearby blocks, block entities and entities, including their synced state. Blocks beyond view distance should be absent, and removals should show up after a tick.

Today the client tests in this class check shaders and uniforms through the render pipeline. The renderer tests elsewhere are starting to join real client players through `ExampleHost.joinClientPlayer` and then check what gets drawn. That only means something if `Minecraft.getInstance().level` is a true mirror of the server. If the client level shared objects with the server, or got every chunk regardless of distance, or never forgot discarded entities, a rendering test could pass for the wrong reason. So before leaning on it further, I want one test that states the contract of the client level directly.

The setup needs a `BlockWorld` that starts with a client attached. I plan to call it `startOnClient(gameDir)`, and I need to confirm that `BlockWorld` can support that alongside its server-only start. In that world I place a `LOST_ITEM` block near the player, because it carries a block entity. I place stone at x=200, which should be well outside view distance. I also spawn an `AttackShadowEntity` with its large flag set, since that flag lives in synced entity data rather than only in spawn position. After one `world.tick(1)` the client must report the same block near the player. It must hold a `LostItemBlockEntity` at that spot that is not the server's instance. The far position must read as air. There must be a client entity with the shadow's id that is a different object, reports `isLarge()`, and sits at the same position.

The second half covers removal, which is the part most likely to go stale. I discard the shadow and remove the near block on the server, then tick once. The client should then have no entity under that id, air at the near position, and no block entity there. Checking the block entity separately matters, because a block can change to air while a stale block entity lingers in the client chunk.

The risks I need to watch are timing and identity. One tick has to be enough for both chunk data and entity tracking to reach the client, so whatever drives the client side in `tick` must process packets within that tick. I use `assertSame` on the block type but explicit non-identity checks on the block entity and entity, so the test fails if any in-process shortcut hands the client the server's objects. The new imports for `Blocks`, `BlockWorld`, `LostItemBlockEntity`, `AttackShadowEntity` and `ModBlocks` follow from this. `AttackShadowEntity.spawn` and `isLarge` probably already exist and only need confirming.